On the "my registrations" screen, tapping a row's "add more" button or its number does nothing. Users expect either tap to open the description dialog for that registration record, so they can attach a description to it. Newly loaded registrations should also show up in the list right away.

At present MineRegistrationClickListener tells the two taps apart by kind, 0 for "add more" and 1 for the number. Its onClick is empty, though, because OnMineRegistrationActionListener and OnMineRegistrationItemListener declare no methods, so nothing can be called. The fix starts with the interfaces: I give them onAddMore and onNumberClick, each taking the position and the RegistrationBean. The click listener then routes kind 0 to adapter.actionListener and any other kind to adapter.itemListener. In this listener, onAddMore sets the activity's accountId from bean.getId() and shows activity.dialog, so the description goes to the tapped record. MineMultiListener implements onNumberClick the same way by casting its target to MineRegistrationActivity.

That cast is only valid when the target really is that activity. Its other constructors take a MineSeekDoctorFragment, so I still need to check which instance gets attached as the item listener. Both actionListener and itemListener have to be set before any tap, or the call will fail on a null. Separately, the activity adds loaded registrations without notifying the adapter, so I add notifyDataSetChanged there.

A test should check three things. Each kind reaches the right callback. The dialog opens with accountId equal to the tapped bean's id. Rows appear after loading.